The four voice-call use cases are registered through the shared `domainUseCaseBindings()` extension, not in `domainModule` where the other feature use cases live. Injection should work as before, but the voice bindings belong in the main domain module. That makes them easier to find and keeps the feature groupings consistent.

Right now `StartVoiceCallUseCase`, `EndVoiceCallUseCase`, `ObserveCallSummaryUseCase` and `SwitchToTextUseCase` are bound with `factoryOf` inside `Module.domainUseCaseBindings()`. They sit between `SendMessageUseCase` and the meeting room block. Meanwhile `domainModule` groups features under comments, ending with Dashboard. I'll move the four factories to the end of `domainModule` under a "Voice calls" comment, bring their imports along, and drop the block and imports from the extension. A one-sided edit would leave two definitions of the same type, which Koin treats as an override or a conflict depending on configuration, so both sides have to change together.

I still need to check whether `domainUseCaseBindings()` is applied inside `domainModule` or loaded separately. If it is loaded separately, the app must still load `domainModule`. A Koin `verify()`/`checkModules` test should confirm each of the four use cases resolves exactly once, along with the repositories they depend on.